Installing iOS App Store apps through MDM breaks when the store ID is larger than a 32-bit integer. Extracting the ID from an App Store link fails to parse such numbers, so these apps cannot be pushed to devices. The ID has to be handled as a 64-bit value all the way from link parsing to the InstallApplication command. The command must still send it to the device as a plist integer.

Right now the InstallApplication command keeps appStoreId as an Integer. InstallationWizard.extractAppStoreIdFromLink runs Integer.parseInt on the numeric part of the link, so a newer store ID past the int range throws NumberFormatException, and the method probably just ends up with no ID. I'm widening the type to Long throughout: the field and the constructor parameter in the command, and in the wizard the extractor's return type, its local variable, the parse call (now Long.parseLong) and the appStoreId local in the install flow. Any other callers of that constructor still need a look, because an Integer argument won't compile against a Long parameter.

Serialization is the tricky part. The command currently hands the boxed Integer straight to KeyObjectElement, and I can't rely on KeyObjectElement mapping a Long to an <integer> element. It might emit something else, or fail. So I build the value explicitly as a GenericPlistType with type "integer" and the decimal string from appStoreId.toString(). The tag stays the same for the device and a 64-bit value is kept intact. The manifestUrl branch and the error path for the case where neither value is set don't change. A test should build the command with an ID above Integer.MAX_VALUE and check that the iTunesStoreID key holds an integer element with exactly that value. It should also check that extractAppStoreIdFromLink parses such a link correctly, and that a small ID still produces the same output as before.